The two request methods in the category station fragment both name their request variable `stringRequest`. One request fetches the secondary genres and the other runs the station advanced search, and neither is a string request. Each is also queued through an awkward call split across three lines with blank lines in between, and the parsed station list is declared on one line and assigned on the next. I want this cleaned up so the code reads clearly and says what it does. Behavior must not change at all.

Both methods build a `CacheRequest` against a shoutcast endpoint. One hits genre/secondary and the other hits station/advancedsearch. Each method holds the request in a local called `stringRequest`. That name is misleading, because these are `CacheRequest` objects whose listeners receive a `NetworkResponse`. The same name in two methods also makes it harder to tell the two flows apart. The calls to `AppController.getInstance().addToRequestQueue(...)` are broken across lines with blank lines inside the chain, which looks like a formatting accident. Inside the station listener, `stationListTemp` is declared and then assigned from `JsonParser.getStationList(stationArray)` on the next line for no reason.

I'll rename the locals to `categoryRequest` and `stationRequest` so each name matches the endpoint it calls. I'll join each enqueue call onto one line and fold the station list declaration into its assignment. I considered renaming to something type-based like `cacheRequest`, but that would still leave the two methods with the same name. Naming by purpose is what makes them distinct. Neither variable is used outside its method, so each rename touches only the declaration and the enqueue call in that method. Nothing else in the file needs to change.

This is purely a readability change. The request method, URLs, params, listeners, error handlers, and the paging logic that replaces or appends the list all stay the same. The existing behavior needs no new test. It is enough that the fragment compiles and still loads categories and paged stations as it does now.